Today the app's background workers are created by WorkManager's default factory, so a worker can only get a Context and its WorkerParameters and cannot receive anything from the app's dependency graph. The app module also cannot yet supply several shared services: device settings, session timeout, the ringtone and notification managers (including the system NotificationManager), in-process app state and lifecycle status, network status and its interactor, and JWT parsing. Workers and other consumers need these from the single app-wide graph, not built ad hoc, so they share one setup.

Right now `provideWorkManagerConfiguration` takes only the module. It builds a `Configuration` that sets the minimum logging level to `android.util.Log.INFO` and nothing else. The doc comment says so directly: workers come from WorkManager's default factory through their (Context, WorkerParameters) constructors. Any worker that needs a repository, the notification manager or network status has no way to reach the graph. That is the gap I want to close.

My fix is to give WorkManager a worker factory that holds the app component, so each worker can be built with graph-provided dependencies. To do that, the configuration provider needs the component as a parameter next to the module. The info-level logging stays. The doc comment changes to say workers are built by the graph's factory. The factory class itself, and its mapping from worker class names to constructors that pull from the component, is separate work in the inject package. The component's wiring has to pass itself into this provider. Whatever installs the configuration, probably the Application as a WorkManager configuration provider, still needs a look to confirm it uses this method.

The workers and the screens around them also need services the module cannot supply today, so I am adding providers for them. I keep the existing style: public static methods that take the `AppModule` instance first, even where it goes unused, because the hand-written graph calls every provider that way. Some providers return a concrete class, while their consumers ask for an interface. `provideNotificationManager` takes a `DeviceSettingsProvider` and a `CeloRingtoneManager`. `DataSourceRepository` takes an `AppStateSource`. `NetworkStatusInteractorImpl` takes a `NetworkStatusRepository`. The graph has to bind `DevicePrefs`, `SharedPrefsRingtoneManager`, `AppStateHolder` and `NetworkStatusMonitor` to those interfaces, so I need to check that each concrete type really implements its interface. The provider names already lean that way: the one returning `DevicePrefs` is named after the settings provider, and the one returning `NetworkStatusMonitor` after the repository.

A few details need care. The system `NotificationManager` comes from `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast, and I pass it into the app's own notification manager. I don't construct it separately. The ringtone manager gets both the Context and a `ContextHolder` wrapping the same Context, so both share one application context. These should be singletons in the component. Two instances of `AppStateHolder`, for example, would let the lifecycle repository read a different foreground/background state than the one being written. The same risk applies to the notification manager and the network monitor. `JwtTokenParser` reuses the graph's `Gson` rather than creating its own.

Nearby classes are changing along with this. The invite view model's assisted factory now builds from `AppComponent`, and fragment injection now goes through `AppScope` and `AppComponent`. The new providers need to line up with the names the component exposes. Unused imports in the component also get pruned.

For tests, I want to pin down three things. First, the configuration returned by `provideWorkManagerConfiguration` should carry a worker factory built over the given component, not the default, and should still log from info level. Second, creating a worker through that configuration should produce an instance whose dependencies are the component's singletons. Third, each new provider should return the expected concrete type from a test Context. In particular, the system notification manager should be non-null, and the app-state source injected into the lifecycle repository should be the same instance the component hands out elsewhere.